The e-pay place screen does not compile because its `@BindView` fields have no view IDs. It also reads places through a use-case call that does not match the other screens. The list should bind to its swipe-refresh layout and recycler view and show places in the same sorted order the other place lists use.

In `EpayPlaceFragment`, `mSwipeRefreshLayout` and `recyclerItems` carry a bare `@BindView`. ButterKnife needs a resource ID there, so binding cannot work. They should point at `R.id.swipe_refresh_layout` and `R.id.list`. That is probably what `DeliveryPlaceFragment` uses for the same pair of views, but I'd confirm against the layout this fragment inflates. `populateList` calls `getPaymentUseCase().getPlaces()`. Sibling screens call a mix of `getPlaces`, `getAll` and `getAllPlaces`, which reads like one accessor with inconsistent names.

I'm standardising every caller on a single sorted accessor, `getSortedPlaces`, rather than keeping several names. That way the delivery list, the news adapter and the emptiness checks in the booking, delivery and e-pay fragments all agree on the contents and order. Those callers and the payment use case need the same rename, and I still need to check that the use case exposes it. A test should pin down that `populateList` passes the sorted list to `adapter.setPlaces`. It should also check that an empty store yields an empty adapter without crashing.